The Quicksnap list editor screen still reads the audience option through its old field names (kind, name, emoji, members, colorIndex). The option model now exposes this data as type, label, subtitle, audiences and status, and other callers such as the archive loader already use those names. As a result the editor no longer lines up with the model, and opening a list for editing cannot prefill its name, emoji, members or count. The editor should read the option's current fields so that creating, editing and suggesting members for a list work as before.

Right now the editor fragment reads the audience option in several places. When it opens an existing list, it takes the option's kind, emoji and name, and uses the kind to work out whether this is close friends, family or friends. When it builds the SelectionDraft, it copies members into a LinkedHashSet and passes colorIndex, name and emoji. When it builds the member rows, it takes option.members and falls back to an empty list if the option or its members are null. It checks option.kind against AudienceKind.FRIENDS before deciding whether the rows are editable and may need a refresh. Finally, it seeds the suggestion load from option.members. Every one of these reads uses names the option model no longer has.

The model has been reshaped, and its consumers are being moved along with it. The creation engine now reads label, type, status and audiences. The archive loader already checks option.type and option.label. So the mapping I follow is: kind becomes type, name becomes label, emoji becomes subtitle, members becomes audiences, and the integer that was colorIndex is now status. The creation engine reads that same status as its count, so the first SelectionDraft argument is probably the same value under a new name. I keep the local variable names (kind, optionEmoji, optionName, colorIndex, members) as they are, so the surrounding logic reads the same and only the field access changes.

I could add accessor shims on the option that keep the old names alive. But other files already read the new names directly, and two names for one field would only invite drift. A straight rename at each read site is the smaller and clearer step. I also leave the control flow alone. The isSame comparisons against CLOSE_FRIENDS, FAMILY and FRIENDS, the `!=` check against FRIENDS, and the `== null` fallbacks to emptyList all stay exactly as they are, just pointed at type and audiences. One thing I watch is that subtitle now supplies the emoji. That is a semantic pairing rather than a name match, so I make sure both branches (the edited-option path and the draft path) read subtitle for the emoji and label for the name, and never the other way round.

Beyond this file, the audience model itself has changed too. The row adapter and dial binder now use profilePictureUri, the summary and model factory use shortName and name, and the archive loader reads audience.id. Those files change alongside this one, and the remaining files that touch either model still need a look so that nothing keeps reading a stale field.

A test should open the editor with an EditList request and check the prefilled draft: the label as the name, the subtitle as the emoji, the audiences as the member set in their original order, and the status as the first value. It should check that an option whose audiences are null yields no member rows and an empty suggestion seed. It should also check that a FRIENDS option skips the editable path while a CUSTOM_LIST option takes it.